The product card feature needs several backend calls that the central API provider does not expose yet. These are removing and adding favorites, fetching a sale page's V2 info by id or hidden-page code, and reaching the real-time sale page data and regular-order settings services. Card code should reach all of these in one place, without building its own Retrofit services.

Today ApiServiceProvider exposes removeFavoriteItem and addFavoriteItem, but not under the names the product card code calls: a suspend removeFavorite and a Flow-returning addFavoriteFlow. Nothing reaches the new SalePageV2InfoService, SalePageRealTimeService or RegularOrderService interfaces. I plan thin delegates. removeFavorite forwards to removeFavoriteItem, and addFavoriteFlow forwards to addFavoriteItem with the same string ids. That keeps one implementation of each favorite call instead of two copies that could drift apart.

For sale page info, the card only needs one call with shopId, id and language. So I wrap it as a suspend function that creates the service and calls it, and the id stays a String so a hidden page's code fits. The real-time and regular-order services have their own call shapes, so I hand back the created service objects and let callers invoke them. A test should confirm the delegates forward their arguments unchanged and that each getter builds the right interface through create.